There is no test that a list starting empty shows its rows once more items load on a pull-up. This covers the trading hall, the talent market and the company success cases. Tests need a way to drive a SmartRefreshLayout's load-more gesture, so that regressions in paging an empty list get caught.

The shared AppTest base already has helpers such as the one that advances ShadowSystemClock by 2500 ms, clicks a view and idles the main looper, and one that reads the last toast. It has nothing that triggers load-more on a SmartRefreshLayout. The new activity tests need that gesture. They load a list while it is empty, publish items afterwards, and then expect a pull-up to fetch the next page and show those rows. That path is where an empty adapter probably fails to render newly appended rows. Calling the layout's load-more API directly would skip the gesture handling the user actually goes through, so I want real touch events.

I'll add a static pullUp(View) that takes its base time from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at y 1000, then ACTION_MOVE events stepping y down from 950 to 100 by 50. Each move gets an event time that rises as y falls. It finishes with ACTION_UP at y 100, all at x 500. That should drag far enough to pass the load-more threshold. The tests then await on the row contents rather than on timing.